The network-info readers check the strings that come back from the telephony manager (SIM country ISO, network and SIM operator and their names) through DebugLog. That reads like logging, not an assertion, and its argument order differs from the standard Kotlin runtime checks used elsewhere. The wanted outcome is that these readers, and the network data classes they feed, use the standard Kotlin null-check and equality intrinsics. A missing value should still fail fast with a message that names the getter, and the collected NetworkInfo2 should not change.

In ReadNetworkInfoAction the result of getSimCountryIso goes through DebugLog.requireNotNull before it is trimmed to null when empty. Each of the four operator strings goes through DebugLog.checkNotNullExpression with the label first and the value second. The project already ships kotlin.jvm.internal.Intrinsics, which offers checkNotNull and checkNotNullExpressionValue for exactly this. Routing assertions through a logging class hides what they do. ReadSimCarrierInfoAction has the same block, and the two should stay in step.

I am switching to the intrinsics rather than renaming the DebugLog helpers, because the intrinsics are the standard form and readers recognise them. Their argument order is value then label, so each call has to be swapped with care. The label strings such as "getNetworkOperator(...)" stay as they are. The import of app.log.DebugLog goes and Intrinsics comes in. NetworkInfo2 and Network2 make the same move for areEqual and checkNotNullParameter, and CellInfoReader does too. I still need to check whether anything else in the project uses DebugLog before deciding what happens to it.

The edge case that matters is a null from a telephony getter. I need to confirm that the DebugLog helpers threw on null rather than only logging. If they only logged, the change turns a silent pass into an exception, and I want that to be a deliberate choice. A test should mock TelephonyManager to return null for each getter and assert a NullPointerException whose message names that getter. It should also check that normal values produce an unchanged NetworkInfo2, and that an empty country ISO is still stored as null.